The emergency contact screen no longer builds. The shared view-model builders (text, image, edit text, divider and header) now use a single setter-style naming scheme, and this screen still calls the old short method names and the header's left/center/right slots. Other screens, including the add-contact callback, patient info and WeChat binding, are being moved at the same time. This screen needs the same move so the project compiles again, and it should keep its current look and behaviour: the header, the input field, the divider and the contact rows.

Right now this view model builds all of its UI in code through builder objects. When `mode.get() != 3` it builds an `EasyEditTextViewModel` input row and puts a `DividerViewModel` spacer in front of it. `loadUrgentPhoneList` builds an explanatory `TextViewModel` and an "add urgent phone" row that opens `showAddContactDialog`. `onHeaderAttached` builds a back image, a title and a save button and places them in a `HeaderViewModel` through `left`, `center` and `right`. One `TextViewModel` row per contact calls `confirmDeletePhone`, and a fallback text row appears after contacts are removed. Every one of these uses names like `width`, `height`, `text`, `textColor`, `paddingLeft` and `onClickListener`.

The cause is that the builder API has been renamed to `setX` methods across the board, and the header builder now takes `addHeaderModel`, `addContentModel` and `addFooterModel` in place of positional slots. `PatientInfoViewModel` already uses `addHeaderModel` and `addContentModel`, and `AddContactCallback` and `BindWeChatViewModel` are moving to the same setters. So the fix is a mechanical rename in this file to the new names. I could put a thin adapter over the new builders to keep the old names alive, but that would leave two vocabularies in the codebase. Every sibling screen is moving straight to the setters, so I follow that instead of adding a shim.

Most mappings are one-to-one: `setWidth`, `setHeight`, `setMaxLines`, `setGravity`, `setTextSize`, `setDrawableRight`, `setDrawablePadding`, `setOnClickListener` and `setText`. On `ImageViewModelBuilder`, `imageResource` becomes `setImageResId` and `background` becomes `setBackground`, matching the other screens. The `TextViewModelBuilder` rows use `setBackgroundColor`, and the WeChat screen passes it a ripple drawable too. I still want to check that it accepts a drawable resource for the header save button, because that button is passed `R.drawable.ripple_default`.

A few spots have no obvious counterpart, so I must check these against the builder sources and not just trust the names. The edit text's padding becomes `setPaddingStart`/`setPaddingEnd`. In RTL layouts that is not identical to left and right, although the visual result should be the same in practice. The input row's `inputType(getInputType())` has to land somewhere. Calling `setMaxLines` with an input-type value would be wrong if that builder has its own input-type setter, so I need to confirm what the edit text builder offers before settling this. The same goes for the divider: its `height(R.dimen.dp_10)` gives the 10dp gap, and I have to find which divider setter really controls thickness. The transparent colour alone won't keep the spacing.

In the header, `left` becomes `addHeaderModel`, `center` becomes `addContentModel` and `right` becomes `addFooterModel`. I am assuming the new header builder draws these in the same leading, centre and trailing positions. `ViewModelHelper.bind(parent, builder.build())` keeps its two-argument form here, while `PatientInfoViewModel` passes the view model as well. I should check that the two-argument overload still exists after this round of API changes. The save click handler and its note about `currentUser` stay as they are; only the builder calls around them change. The `mode == 3` branch is not part of this rename.

Compiling the module is the first check. Beyond that, a UI or instrumentation test should pin down four things. The header shows the back arrow, the centred title and the save text, and tapping back finishes the activity. When mode is not 3 the input field appears with its hint, prefilled value, keyboard type and the 10dp gap above it. Each contact row shows the phone number with the delete icon and opens the delete confirmation when tapped. After contacts are removed, the explanatory text row is shown.